The widget source sheet still refers to the launcher's selection state (the object kept in the data manager's state holder) by its old type name and old member names. That state is being renamed alongside other launcher pieces, such as the window manager and the search bar grid, so the sheet no longer lines up with it. The sheet should follow the renamed state and keep its behaviour exactly as it is today. Collecting, refreshing and committing selected items must keep working the same way, and the project has to build again.

Right now collectItems casts stateHolder.selection to ItemSelectionState. It runs only when nothing has been collected yet and the selection's enabled flag is set. It then sets pending to true, clears pendingItems and starts a fresh snapshot in selectedItems. The release path does three things. It merges the snapshot with any pending items not already in it, then resets pending to false. It refreshes only the items whose view still has a parent, and only while enabled is still true. Finally, on every release, even when nothing was collected, it calls commit() on the selection and then commits the id set holder, which sets status to 9 when that returns true.

The selection state is being reshaped under a new name, which I'll reference as ModuleState. Its members become active in place of enabled, paused in place of pending, and flush() in place of commit(). So the sheet has to move to those names. I could keep a thin wrapper carrying the old names. I don't want that: it leaves two vocabularies for one object, and the other call sites being renamed in the same sweep are switched over directly rather than wrapped. The cast of pendingItems to ArrayList and its clear stay as they are. The sheet should still have no logic of its own beyond the names; that is the point.

The ordering needs care. flush() must still run before the id holder commit, and it must still run on every release, not only when dataCollected was set. The paused flag has to be cleared before the active check so the state is never left paused. I still need to look at every other user of ItemSelectionState so nothing keeps referring to the old type. A test should cover three cases. Collecting while inactive collects nothing. Collecting and then releasing leaves paused false. Refresh skips items without a parent and does nothing when the selection has become inactive, and flush happens once per release.